When the same GIF URL is requested again while an earlier request for it is still queued and not yet running, the image gets downloaded a second time. A URL should never be fetched twice at once. Every later caller's progress handler and finish callback should attach to the pending download.

Today findTask matches an existing task only when its imgUrl equals the URL and isRun is true. A task that is still waiting in the pool has isRun false, so a second request for the same URL misses it and starts a duplicate download. I want the match to be "same URL and not cancelled" instead, since a cancelled task will never deliver. That means GIFLoaderTask has to expose isCancel. In the same task, addHandler only ever appends the callback, and only when a new progress handler is passed, which it also never adds. Callers that now join a queued task would otherwise get no progress or finish notice, so addHandler needs to add each new handler and each new callback on its own.

findTask is synchronized, but onFinishTask, which removes the task from tasks, is not. With more requests now joining tasks, removal can race with the loop in findTask, so onFinishTask should be synchronized as well. One edge case probably still needs a look: a task that finishes right after a late addHandler call. A test should request one URL twice before the first task runs, then assert that there is one download and that both callbacks fire.